The tests for the special-offer car purchase flow check too little. The order request is checked only for the offer id, not for the user id it should carry. The UnionPay "install plugin" prompt is checked only for its message text. Its buttons and what happens when the user declines are not checked at all. I want the tests to pin these down, so that a wrong or missing user id, or a prompt that cannot be dismissed, gets caught.

The purchase test taps the pay button and waits for the "sold out" toast. It then asserts that the ORDER request's info carries `carspecialId` "c3", and nothing else about who is ordering. I'll add an assertion that `uId` is "u1", which is probably the logged-in user the test fixture sets up. Further down, the test awaits the `getSpecialUnionTn.do` call and checks `orderNum`. It then reads the message of the latest dialog from ShadowAlertDialog in one expression and throws the dialog away. To check the buttons I need to keep the dialog in a local `AlertDialog`, which means importing `AlertDialog` and `DialogInterface`.

On the buttons, I'll assert the labels by slot exactly as the dialog sets them up: "确定" on `BUTTON_NEGATIVE` and "取消" on `BUTTON_POSITIVE`. That records the current placement, so any change to it shows up in the test. Then I tap the "取消" button and assert the prompt is no longer showing. This covers the decline path, and the test then goes on to retry through `rl_yinlian` and `btn_confirm` with the prompt out of the way. The cashier test for the other payment screen gets the same prompt checks, plus checks on the user fields it sends, so both flows are held to the same standard.